The download module's shared helper object has the unclear name `DownloadUtils2`. Its `getDownloadDir2` method actually returns a download id, not a directory. These misleading names make callers hard to read and easy to misuse. The helper and that method should carry names that say what they do, with identical behavior.

`DownloadUtils2` holds the download-module helpers: `getDownloadDir`, `resolveDownloadPath`, `toDownloadData` and `reportDownloadStatus`. The name "2" says nothing about its role. Worse, `getDownloadDir2` calls `Downloader.getInstance(ctx).getDownloadId(url, filePath)` and returns an Int id, so it reads like a directory lookup when it is not. I'll rename the object to `DownloadModuleUtils` and the method to `getDownloadId`. I'll also drop the stray semicolon in `toDownloadData`. Adding a well-named wrapper alongside the old object would leave two ways to call the same thing, so a straight rename is cleaner.

Every caller has to switch imports and call sites. That covers `obtainDownloadTask` in `DownloadService` (the fallback when `filePath` is empty), the many uses in `DownloadHelper`, and `ModuleTest.downloaded`. Callers of `getDownloadDir2` probably exist elsewhere and need a search. Nothing changes at runtime, so the existing module tests should still pass. They already check the default-directory path through `getDownloadDir`.